WeightCalculator builds the weight-goal hint badges by calling a formatting helper from a separate `format` package, while the rest of the app's shared helpers are moving onto `AppUtils`. The goal is for the change-with-arrow text in these badges to come from the app's common utility class. Behaviour and output should stay the same, and this class should no longer depend on the old formatting package.

Today WeightCalculator imports `format.FormatUtils` and calls `formatChangeWithArrow(difference, up.getMassUnitLabel(context))` in four places. These are the primary `weight_goal_hint1_more` string and the `local_weight_goal_hint1_more` fallback used in the catch block, in two separate badge-building paths. The class already imports `app.plugin.AppUtils`, and similar helpers such as `formatDuration`, `sendBroadcast`, `showToast` and `isSameDay` are being moved onto `AppUtils` in SleepHelper and StepsHelper. So the cleanest step is to point all four calls at `AppUtils.formatChangeWithArrow` and drop the `FormatUtils` import. Keeping a thin forwarding wrapper in the old package would leave two paths to the same helper.

I'm assuming `AppUtils` exposes `formatChangeWithArrow` with the same (value, unit label) signature and the same output. I still need to check that, and to check that nothing else still imports `format.FormatUtils` before that class goes away. The try/catch fallback to the local string stays as it is, so a missing resource still produces a description. A test should check that a positive and a negative `difference` give the same arrowed text as before, including the unit label, on both the primary and the fallback path.